Installing a downloaded APK can crash the app. If the activity result for the install-permission request comes back on a fresh contract instance, for example after the process was killed while the user was in settings, the app throws. Handling the result should not crash; at worst the install is skipped.

InstallApkContract stores context and filePath in lateinit properties that are set only in createIntent. On Android O and above, parseResult reads context.packageManager to check canRequestPackageInstalls before launching the install view intent. When the system recreates the process, the registered contract is a new instance whose createIntent never ran. Touching context then throws an uninitialized-property exception, and the existing comment openly says parseResult throws in that case.

The smallest fix is to add ::context.isInitialized to the existing O-and-above check. Without a context, nothing can be installed anyway, so the method falls through to reporting only the result code, the same as below O. Restoring the path from saved state would be more work, and probably belongs elsewhere. The comment needs updating to say the install is skipped, not that it throws. A test should call parseResult on a fresh instance on API O or higher and confirm that it returns without throwing and starts no activity.